On the ticket details screen, in the checklist on the trip's general info tab, tapping "Read more" on a row does nothing. This affects the travel-with-child row and the luggage row. Each link should open its policy page in the browser or in custom tabs, the same way other links in the app open. Travellers who want the rules for travelling with a child or for luggage have no other way to reach that page from here. A test should cover a row's read-more link opening its page.

Today GeneralInfoComposableFactory takes no arguments, and TicketDetailsModule builds it with no arguments. GeneralInfoContent collects the view model's checklist and info blocks into a LazyColumn. Nothing collects the checklist's action flow. The checklist rows probably emit GoToLuggageInfo and GoToTravelWithChildPolicy, each carrying a url, when read-more is tapped, but nobody listens, so the tap goes nowhere. The fix is to give the factory a CustomTabsLauncher and pass it into GeneralInfoContent. There, a LaunchedEffect keyed on the checklist collects checklist.actions.flow and calls openUrl(context, action.url, true) for both kinds of action. The travel requirements row has no call to action, so it needs no branch. In the module I take the launcher from fragment.navigator.urlOpener. That reuses the navigator the fragment already has, rather than building a new launcher or having the row start intents itself. It also keeps one place that decides between browser and custom tabs.

Keying the effect on the checklist means a new checklist model restarts collection instead of leaving an old collector in place. I still need to check whether any other place builds GeneralInfoComposableFactory, because each one now has to supply a launcher.

The test goes in FindTicketActivityTest. It finds order 3100000003 and opens TicketDetailsActivity with the order and trip uids. It switches the pager to page 1 and waits for "Mia Weber". The travel-with-child row comes after the passengers card, the checklist title and the travel requirements row, so the test scrolls the lazy list to index 3 using the ScrollToIndex semantics action. It drains any already-started activities, then clicks read-more. It asserts that the next started activity is an ACTION_VIEW intent whose data is braberio_checklist_policy_url.